On the CP show screen, tapping the left or right avatar should open that partner's user detail page. The screen still calls the old navigation helper to do this. Other screens already open user detail through RouterHelper, and this screen should match them so the tap keeps working.

Right now the im_left_avatar and im_right_avatar branches call NavigationHelper.openUserDetail. They pass bActivity, the userGuid of entry 0 or entry 1 from cpDetail.getCoupleList(), and the source tag "other". Elsewhere, user detail is opened through RouterHelper.openUserDetail: the drama like list does this with "drama". So this screen should use the same entry point. NavigationHelper probably still exists, because another screen uses navigateWithBundle from it, but openUserDetail belongs with RouterHelper. I still need to check that RouterHelper.openUserDetail accepts an activity, a guid and a string in this order, and that it is imported here.

I only change the call target. The guard stays exactly as it is: cpDetail must not be null and the list size must be at least 2, otherwise the tap does nothing. The indexes and the "other" tag also stay the same. A test should check that tapping each avatar opens user detail with the guid of the matching partner. It should also check that nothing happens when cpDetail is null or has fewer than two entries.